The font file path "Fonts/4995.ttf" is typed out as a raw string in many UI classes, such as the hint object, HUD, options, info and ad screens. Other asset paths like "Cars/cars.json" and colours like "#212121" are hardcoded the same way. Renaming or swapping an asset means hunting down every copy, and one missed spot causes a mismatch or a load failure. These references should come from a single shared definition.

Right now mHintObject's constructor builds labelStyle at size 45 and the titleLab style at size 60. Both call mFontManager.getFont with the literal "Fonts/4995.ttf". That same literal is repeated across mPlay, mHint, mPlayMessage, mGameHoods, mOptionNew, mSpeedAndLevel, mInfo and mAdScreen. mPlay also hardcodes "Cars/cars.json", and mAdScreen hardcodes a "#212121" colour. There is already an mData package holding mColor, so I'll add path constants to that package. mHintObject and the other classes will then refer to mPath.curveFont instead of the string.

I prefer a shared constant over a wrapper method in mFontManager because font sizes differ at every call site, and the models path isn't a font at all. The constant's value must stay "Fonts/4995.ttf", so that mFontManager's cache and the loaded file behave exactly as before. Nothing should render differently. mHintObject needs only the new import, and the sizes and colours stay untouched. I still need to search the other files for leftover literal occurrences. A useful test is to check that every screen still loads its labels and that the body loader still reads the car models file.